Right-clicking a table tile on the dashboard does not open its context menu on Linux, because X11 reports the popup trigger when the mouse is pressed, not when it is released. The popup tests never catch this: they build the popup menu directly rather than right-clicking a tile. I want the tile's menu to open on both X11 and Windows. I also want UI tests that act the way a user does, with real right-clicks, real key presses sent through normal focus dispatch, and checks on what actually gets printed, so regressions like this one get caught.

Right now the UiTest helpers reach past the real input path. The key helper looks up an action in the component's ActionMap and runs it directly. That skips the keymap, the focus manager and any KEY_TYPED handling. The popup tests go further and construct PopUp_KotTable by hand. So the bug in KotTable, which checks isPopupTrigger only in tblPnlMouseReleased, cannot show up in them. On X11 the trigger comes with the press, so the tile never opens its menu there. The fix in KotTable is a mousePressed handler that sends the event into the same trigger check. On Windows the press is not a trigger and the release is, so the menu should still open only once.

For the test side I want a rightClick helper that dispatches a BUTTON3 press and then a release, with popupTrigger set on the press, which matches X11. The menu is created inside the tile's handler, so the helper has no reference to it. I can read it back from MenuSelectionManager.defaultManager().getSelectedPath() and take the first element as the JPopupMenu. If that path is empty, the helper should fail with a clear message instead of throwing an index error. Keeping this on the default manager is simpler than searching the window hierarchy for popups, which Swing may put in heavyweight windows.

A press helper dispatches KEY_PRESSED, then KEY_TYPED when the character is not CHAR_UNDEFINED, then KEY_RELEASED, all through dispatchEvent so that focus and key bindings take part. It returns whether the typed event was consumed, and true for a key with no character, so tests can tell that a field or action actually took the key. I also want a prints helper for printed output. It reads the PostScript file as ISO-8859-1 and looks for the text as a hex string in angle brackets. HexFormat gives lowercase hex, and I still need to confirm the printer output uses the same case. Characters outside Latin-1 would not match.

A right-click only works if the tile is showing, because showing a popup needs the invoker's screen location. The shared tile builder therefore has to add the tile to the host's content pane and validate before setData. I will move that builder into KotTestData and have PosFixture delegate to it.

The popup tests should right-click the tile's tblPnl part and then choose "UNBILLED KOT" or "UNBILLED KOT ITEMS". That pins down that a press-time trigger opens the tile's menu and that its entries open the expected screens.